The static field that tells the game canvas to show the player's claim speech bubble (chow, pong, kong or win) is named `moveCount`. The name suggests a counter of moves, but it is really a 0/1 flag for whether the bubble is pending. This misleads anyone reading the claim handling or the bubble drawing. The field should be named for what it does, with behaviour left unchanged.

Right now each claim branch for the player's buttons does the same thing. The win, kong, pong and chow branches each set `claimType` to 3, 2, 1 or 0. Then, if `moveCount` is 0, they set it to 1. Over in the canvas, the opponent-portrait drawing code checks `moveCount == 1`. It then draws a dialogue bubble containing `claimNames[claimType]`, and lasts 10 frames for a win and 5 otherwise. When `dialogCounter` runs out, it resets the field to 0. So the field never counts anything. It is a one-shot "show the player's claim bubble" flag, and the name `moveCount` sits confusingly next to the separate `moveMade` boolean in the same code.

I'll rename it to `playerClaimBubble` and keep the int type and the 0/1 values, so nothing else about the logic moves. I could turn it into a boolean, but that would touch the comparison and reset semantics in both files. A plain rename is lower risk. Every reference has to change together: the declaration, the four claim branches, and the check and reset in the canvas. Any remaining use elsewhere in the project still needs a grep, because a missed one would fail to compile. For verification, a test should pin down two things. After a pong, the bubble still shows the pong character for 5 frames. A win still shows for 10.